The unpaid user's "you have N messages left" strip appears on two screens: the main chat screen and the chat screen. Each screen builds it separately with the same background, padding, text styles, message icon and underlined "I want to get more" link. The two copies can drift apart, and any change to the strip has to be made twice. We want a single shared strip on both screens. It should look the same as it does now, and on each screen its link should still fire the action that screen uses today.

On the main chat screen, MainChatScreen shows PremiumBox when countFinish is true. Otherwise it builds a Row inline. The Row is full width, with a translucent teal background and 15.dp by 4.dp padding. It holds a Text formatting you_have_d_messages_left with remainingRequests, the ic_message_left image at 12.dp height, and an underlined i_want_to_get_more Text in mainGreenColor whose clickable invokes onClickPrem when it isn't null. ChatContent in the chat package has an almost identical Row under `!hasPremium`. The only difference there is that the link calls onShakeClick.

So the strip is really one component written out twice. The only thing that varies is what the link does. I'll move it into a composable that takes the remaining count and a click callback. Since ChatContent already has every import the strip needs, I'll put it next to ChatContent in the same file and call it MessagesLeftRow. MainChatScreen will then import it from the chat activities package.

I considered two other designs. One was a nullable callback, to match onClickPrem's type. The other was to put the PremiumBox-or-strip choice inside the shared piece. I'm rejecting both. The two screens gate the strip differently: one uses countFinish with PremiumBox as the fallback, the other uses hasPremium with nothing as the fallback. Pulling that logic together would couple decisions that don't belong together. A plain non-null `() -> Unit` keeps the component simple. MainChatScreen can pass a lambda that does `onClickPrem?.invoke()`, and a null onClickPrem stays a no-op just as it is now. ChatContent can pass onShakeClick directly.

The visual details have to come across exactly: the color literal 0x4D86D0D0, the 12.sp font sizes, the nt_Medium family, the underline decoration, and the "message" content description on the icon. Otherwise one screen would quietly change. The click target stays on the link text only, not the whole row. Once the Row is gone from MainChatScreen, several imports there become unused: height, stringResource, TextDecoration and mainGreenColor. I'll drop them so lint stays quiet. Whether other parts of that file still use Row, Image, TextStyle, clickable or switchGray needs a check before touching those imports. Both files also reorder the getValue import next to mutableStateOf, which is cosmetic.

The new Robolectric screen test probably exercises the unpaid state, since its setup sets hasPremium to false. A test here should pin down the strip on both screens. It should check that the messages-left text renders with the current remaining count, and that exactly one "I want to get more" node is present and clickable. Clicking it on the main chat screen should lead to the premium flow. Clicking it in chat should trigger the shake action, not navigation. It should also check that the strip disappears when the main screen's countFinish becomes true, with PremiumBox shown instead.

One edge case is a null onClickPrem on the main chat screen. The link must still render as clickable, and tapping it must do nothing rather than crash. Both the old code and the wrapped lambda behave this way. I'll also make sure remainingRequests keeps the same type both screens pass today, since the shared composable takes an Int.